The category breadcrumb binding does not fit the standard AndroidX data binding runtime. Its constructor takes an unclear component type, and its lifecycle overrides have short, unclear names, so the framework's own rebind, invalidate and pending-check hooks never reach it. Generic code also cannot assign its variables (category, the three level names, scroll-to-end) by binding id. The breadcrumb text depends on a small joining helper that the class should not need. The binding should work with the regular data binding API, support setting variables by id, and show the same breadcrumb text as now.

The class overrides methods named g(), l() and n(), calls u() and d(id) from its setters, and takes a v0.e_2 as the binding component. What these names mean is unclear from the class alone. From the bodies, g() reads and clears mDirtyFlags under the lock and updates the TextView, l() reports whether mDirtyFlags is non-zero, and n() sets the flags to 32 and then asks for a rebind. Each setter ORs in its own bit and then calls d() with a property id followed by u(). These are the jobs of executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind in androidx.databinding. That is what I want them to be, so the runtime actually dispatches into this class. The constructor should take a DataBindingComponent, and ViewDataBinding.mapBindings already works with that.

I am renaming rather than adding thin wrappers next to the old names. Wrappers would leave two entry points that could drift apart. Other bindings in the package are moving the same way: the constructors switch to DataBindingComponent, `k = this` becomes setContainedBinding, and `a(...)` becomes setIncludes. Consistency across the package matters more than keeping the old names alive. AddressBaseBinding and the ViewDataBinding base still need a look to confirm they declare these exact names and that requestRebind and notifyPropertyChanged are reachable from here.

The breadcrumb text is built through TextJoiner.join. The first call receives " ", the spacer and the root name, and each later call receives the text so far, the spacer and the next level. I am replacing these calls with plain string concatenation in the same order. That removes the dependency and, I expect, keeps the output identical. I still want to check TextJoiner to make sure it does not add a separator of its own. If it does, plain concatenation would change the spacing, and the spans built later on this string depend on exact offsets. The nesting stays as it is: a level is appended only when every level above it is non-null, so a null firstLevel hides the second and third levels even when they are set.

What is missing outright is setVariable. Without it, generic code such as an adapter or an include that assigns variables by id cannot reach this binding. I will map each id to the setter that already notifies with it: 31 to setCategory (cast to IndexChangeListener), 7 to setLevel1Name, 26 to setLevel2Name, 46 to setLevel3Name and 17 to setScrollToEnd (cast to Boolean). Any other id returns false so the caller knows the variable does not belong here. A null value passes through the casts unchanged. A value of the wrong type throws a ClassCastException, which matches how the framework treats such a mismatch.

The locking stays as it is. The flags are still read and cleared inside synchronized blocks, and invalidateAll still sets bit 32, which both the text mask and the scroll mask contain, so a full invalidation redoes both.

A test should check four things. First, setVariable returns true for each of the five ids and false for any other id, and each call leaves hasPendingBindings true. Second, after executeBindings, the TextView text is the root name plus the levels in order, and it stops at the first null level. Third, invalidateAll followed by hasPendingBindings reports pending work, which clears once executeBindings runs. Fourth, the breadcrumb string for a given set of levels is the same as the current string, character for character.